The picker dialogs in DialogUtils still write an explicit cast on every findViewById lookup, for example (WheelRecyclerView) dialog.findViewById(R.id.recycler) and (EditText) dialog.findViewById(R.id.edt_input). Now that findViewById on a Dialog is generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is mostly repeated setup. I want the redundant casts gone from every picker and input dialog in this class. Behaviour must not change: each dialog should find the same views, show the same data and report the same values to its callback as it does today.

Each dialog builder in DialogUtils follows the same pattern. It creates a dialog, pins its window to the bottom with a transparent background, and then looks up child views by id. Those are the wheel pickers recycler, recycler_year, recycler_month, recycler_day, recycler_min and recycler_max, plus the EditText edt_input. Every lookup casts the result to WheelRecyclerView or EditText, then fills the wheels from CommonUtil helpers or local lists and wires up a click listener.

The casts date from when findViewById returned a plain View. The platform and support libraries now declare it with a type parameter that extends View, so the target type is inferred from the variable it is assigned to. The cast does nothing extra, and the toolchain reports it as redundant on every line. This is a readability cleanup, not a bug fix.

The simplest approach is to drop the cast and keep each declared type, so `final WheelRecyclerView year = dialog.findViewById(R.id.recycler_year)` relies on inference. I could also switch to view binding or a small lookup helper, but that would rework every layout for no gain. Changing the variables to View with casts at the point of use would be worse. Keeping the field types explicit matches how the code already reads.

I need to confirm that `dialog` is typed as android.app.Dialog, or a subclass, in every method, and that the compile SDK exposes the generic signature. Otherwise inference fails and the build breaks. The explicit cast used to move a wrong layout id into a ClassCastException at the assignment. With inference, the compiler still inserts the checked cast at the call site, so a mismatch now fails at the same spot. In practice that is the same failure. A missing id still returns null exactly as before, so the calls that follow, such as year.setData(yearList), behave identically. The comments about list order setting the callback index and about the 0-based curMonth describe logic I am not touching. They stay correct as long as I leave that logic alone.

Other classes in the project probably have the same casts. Other files are being cleaned in the same pass, so I should sweep for leftover `(WheelRecyclerView)` and `(EditText)` casts on findViewById. I should also check that no call site relies on a cast to a different type than its variable, because in that case removing the cast would change the inferred type. None of the dialog lookups I am editing does that, since each cast matches its declared type exactly.

No behaviour changes, so a compile plus the existing checks mostly covers it. A useful guard is an instrumentation or Robolectric test that opens each picker dialog, checks the wheels are found and populated from the expected lists, and checks that confirming a selection reports the same indices or values as today. That protects the documented ordering rule for the single-wheel picker and the month list that starts at the current month. I should also confirm lint no longer reports redundant casts in this class.